The withdraw-guide URL action still reads the watch and mall addresses from `DramaRouterPath` under their old constant-style names. `DramaRouterPath` now exposes its URLs as ordinary Kotlin properties, so this action needs to use them the same way to build and to keep opening the right pages.

`WithDrawGuideUrlAction` builds ARouter navigations. One branch passes `DramaRouterPath.WATCH_URL` as a string extra. The other passes `DramaRouterPath.MALL_URL`, with an extra decoded suffix added only when `needAd` is true. `DramaRouterPath` is a Kotlin object whose URLs are plain camel-case `val`s, such as `dramaUrl` and `scheme`. Callers elsewhere are moving to that form too: `getShareUrl()` becomes `shareUrl`, `getWalletUrl()` becomes `walletUrl`, and `LOGIN_URL` becomes `loginUrl`. The upper-case references here probably no longer resolve.

I will switch to `watchUrl` and `mallUrl` and leave everything else alone. The `needAd` branch must still add its suffix only in the true case, and the boolean extra stays `true`. I could add upper-case aliases back onto the object instead, but that would bring back the old style. Nothing else in this file needs to change. A check should confirm both branches still pass the expected URL, with and without the suffix.